In the horizontal live player controller, one tap on either play/pause toggle (the vertical one or the bottom-bar one) sends onPause or onPlay to the controller listener twice, because the other toggle mirrors the change and its own handler fires too. Tapping the vertical toggle also doesn't re-arm the controller's auto-hide the way the bottom-bar toggle does. Separately, the draw-quality picker can show or hide wrongly after a tap if its visibility was changed elsewhere. Each tap should send exactly one play/pause call, either toggle should keep the controls visible, and the picker should toggle from what is on screen.

Right now the two play/pause toggles keep each other in step. When mVerticalPlayOrPauseListener fires, it calls btn_live_bottombar_h_play.setChecked(isChecked) if the states differ. mHorizonPlayOrPauseListener does the same the other way round to iv_live_bottombar_pause. The inequality check stops an endless loop, but the mirrored toggle's listener still runs. It then calls controllerListener.onPause() or onPlay() a second time, and the existing comment admits this. The horizontal listener also calls show(), while the vertical one does not, so a vertical tap never restarts the auto-hide.

My fix is to detach the mirrored toggle's listener around its setChecked call, then reattach the right field, mHorizonPlayOrPauseListener or mVerticalPlayOrPauseListener. That keeps one source of truth for the action: the tapped toggle's own listener. I could add a reentrancy flag instead, but the null/restore pattern is the usual Android way and keeps the guard local. Both fields are assigned before any tap can happen, so restoring them inside the callbacks is fine. I'll also call show() at the start of the vertical listener and update the comment.

For the draw-quality button, isDrawQualityVisible is flipped blindly. If something else hides mDrawQualityLayout, the flag goes stale and the next tap does the opposite of what's wanted. Deriving it from mDrawQualityLayout.getVisibility() != View.VISIBLE fixes that. Other places that write isDrawQualityVisible probably still need a look. Tests should check that one tap on either toggle gives exactly one onPause/onPlay call, that both toggles end in the same checked state, and that the picker opens correctly after it was hidden externally.